The doctor-circle detail screen is hard to read and maintain. It loads the author's avatar, posts the collect/uncollect change notice, and sets up the list's load-more footer through short, unclear names such as `b.a(this).c(...)`, `c.a().d(...)` and a base class called `a_2`. Nobody can tell what these calls do without tracing them. The screen should use the image-loading, event-bus and adapter libraries through their normal public API, so the code explains itself. Behaviour must not change: the same avatar, placeholder and circular crop, the same collect event, and the same load-more layout.

This activity leans on three libraries through names that say nothing. The avatar in `initHeadUI` comes from a chain on `b`: start from the activity, pass `res.getAvatar()`, pass the `ic_head_fans_default_man` drawable, make a no-argument `i()` call, pass a `GlideCircleTransform`, and end on the `avatar` view. `saveCollectInfoSuccess` and `delCollectInfoSuccess` both do `c.a().d(new CancleCollectEvent(0))`. The load-more footer is an anonymous subclass of `a_2` that returns `quick_view_load_more` from `getLayoutId`. Reading the chain by position, it is probably Glide's with/load/placeholder/dontAnimate/transform/into. The `c` calls are EventBus's getDefault/post, and `a_2` is the adapter library's `LoadMoreView`. The profile and product-search screens use the same short names in the same shapes, while the audio-video intro screen uses `b.c(...)` and `EventBus.getDefault().d(...)`.

I will replace the unclear names with the real public types instead of wrapping them in a local helper. A helper would still hide what happens, and the libraries' own API is already the clearest form. Each chain keeps its steps in the same order, its argument values and its target, so the screen should look the same. The event keeps the same `CancleCollectEvent(0)` argument, so whatever subscribes to it should still receive it unchanged. I still need to check the rest of the anonymous load-more class. Its other overrides, such as the loading, fail and end view ids, must match the abstract methods of `LoadMoreView`, or it will not compile.

The related screens should get the same treatment at the same time, so the project stops mixing the two naming styles. For tests, the build must compile, and collecting or uncollecting must still post a `CancleCollectEvent` that the collection list receives. A missing or failed avatar URL should still show the default-man placeholder with a circular crop. The load-more footer should still use `quick_view_load_more`.